Two failure paths in graphics generation behave badly. When the Pi-TimeSeries XML output is asked to write with no file name configured, it should fail with its own output error, whose message begins "Unable to generate Pi-TimeSeries XML file", so callers can report it. A stray low-level exception is not good enough. Separately, if a referenced template cannot be loaded because its file does not exist yet, the same loader should succeed on a later attempt once the file appears, and not stay stuck on the first failure. Both cases need regression tests.

I am adding two tests to the engine test class, alongside production fixes in other files. The first builds an engine for a small ensemble product with a TimeSeries chart series and prepares the chart. It then gives a PiTimeSeriesXMLOutputGenerator empty OutputGeneratorParameters, so no output file name is set, and calls generateOutput with the chart engine's data sources. Today the generator probably reaches the file-writing code with a null or missing name. The failure then escapes as some other exception rather than an OutputGeneratorException. I still need to check exactly where that happens in the generator.

The fix belongs in the generator. It should catch the underlying problem, or check for the name up front, and raise OutputGeneratorException with a message that starts "Unable to generate Pi-TimeSeries XML file". I am pinning only the exception type and that message prefix, not the rest of the text. Whatever follows, such as a cause or a path, can change without breaking the test. Passing nulls for the other arguments except the engine keeps the test focused on the file name alone.

The second test covers ReferencedTemplateLoader. I point TESTING_REF_FILE_LOCATION at a fresh temporary folder, create a loader for template id "REF2", and expect the first load to throw because REF2.xml is absent. I then write the file and call load again on the same loader instance. It should succeed, and the loaded parameters should contain one chart series. The likely cause is that the loader records state on the failed attempt, such as a loaded flag or a cached result, and then skips or reuses it on the retry. The fix should leave that state untouched, or reset it, when a load fails, so a retry really reads the file. Creating a new loader would hide the problem, so the test deliberately reuses the instance.

One edge case is the static TESTING_REF_FILE_LOCATION. The test sets it and does not restore it. I should check whether other tests in this class depend on it, and restore it if they do. The asserted count of one matches the single chart series in the product I write, so the test checks that the retry read the real file and did not hand back an empty or stale result.